The view binding classes, including ConstraintTextBinding, CounterCardBinding, ScreenLayoutBinding and DotsCarouselBinding, take their layout and view ids from a hand-kept holder, com.syveza.tui.AppResources, with nested LayoutIds and ViewIds. Those constants can fall out of step with the real resources. The bindings should use the ids the build generates in the module's R class, so that inflate and bind always use the real layout and view ids. Lookup order and missing-view reporting should not change.

Right now ConstraintTextBinding inflates AppResources.LayoutIds.constraintText without attaching, and adds the root to the parent only when attachToParent is true. The bind step then looks up views in order inside the missingId block: headerText, subtitleText, separator, then mainText. It breaks out at the first missing one so the error names that id. Every id comes from AppResources. That is a second source of truth beside the generated resources. Its values can drift from what the inflater and findChildViewById actually see, and lookups could then fail or match the wrong view.

The simplest fix is to import com.syveza.tui.R and map each reference directly: LayoutIds to R.layout and ViewIds to R.id, keeping the same names. I leave the control flow alone. Lookup order, the missingId break, the detached inflate and the null-parent NullPointerException path all stay as they are. That keeps the error message behaviour identical. The valueText field reads the mainText id, which CounterCardBinding also uses for its title. That sharing is still correct, since R ids are per name and not per layout.

The same swap applies to CounterCardBinding, ScreenLayoutBinding and DotsCarouselBinding. Other users of AppResources elsewhere still need a look before the holder can go. A test should inflate each binding and check that every field is non-null. It should also remove one view, such as separator, and confirm the reported missing id is that one and not a later one.